Stopping a UDP device scan while the receive thread is running can crash that thread with a NullPointerException. This happens when the socket is cleared between the loop's null check and the receive call. Stopping a scan at any moment should end the receive loop cleanly, with no crash.

The receive thread in UdpManager loops while `socket != null` and then calls `socket.receive(dp)`. Each of those reads the shared field again. The field is not volatile, so a write from the stopping thread has no visibility guarantee. If the stop path nulls the field (probably after closing it) between the check and the receive, the receive call dereferences null. Even when the timing is fine, the loop may keep seeing a stale value.

My fix has two parts. First, I mark the field volatile so the stop is visible. Second, I read it once per pass into a local `current`, and both the loop condition and the receive use that local. That way a stop that lands mid-pass leaves this pass holding a closed socket, not null. A receive on a closed socket throws SocketException, which the existing try around the receive should handle. I still need to confirm that path exits or rechecks sensibly. Then the next pass reads null and the inner loop ends.

I prefer this over synchronizing around receive, because receive blocks and would hold the lock while the stop path waits on it. A test should stop the scan while the thread is blocked in receive. It should assert that no NullPointerException escapes and that the inner loop exits once the socket is null.